Several test classes each spin up a GreenMail SMTP server by hand. They probe for a free port with a throwaway ServerSocket, point mail.smtp.port at it, and restore the old property and stop the server in a finally block. This same ceremony appears in SplitDestsTest, XMonitorTest and ReqTest. Between closing the probe socket and starting GreenMail, another process can take the port.

The tests also keep copying arrays by hand to append extra arguments.

I want these tests shorter and less fragile. Setting up mail, and cleaning it up afterwards, should take one line and be hard to get wrong.

Today the error-mail test in SplitDestsTest works like this. It opens a ServerSocket on port 0, reads the port, and closes the socket. Then it builds a GreenMail on that port at 127.0.0.1 and starts it. It sets mail.smtp.port and keeps the previous value. In a finally block it puts the property back, or clears it if it was unset, and stops the server. XMonitorTest does the same across @BeforeEach and @AfterEach, and ReqTest repeats it inline. The probe-then-bind pattern has a gap: the port is free only when we check it, not when GreenMail binds it. Three copies of the restore logic also means three places to get the null case wrong.

I'll put this in a small class in eforward.util, TestSmtp. It extends GreenMail and implements AutoCloseable. Its constructor uses a ServerSetup on 127.0.0.1 with dynamicPort(), so the server picks the port itself. It starts at once and then sets mail.smtp.port from getSmtp().getPort(), which is the port actually bound. close() restores or clears the property, then stops the server. Extending GreenMail matters because the tests still read received mail from the object they hold, just as they do now. Making it AutoCloseable lets SplitDestsTest and ReqTest use try-with-resources. ReqTest can put it in the same try as its Relay. XMonitorTest keeps its field and calls close() in @AfterEach. One detail: XMonitorTest's startMail no longer throws a checked exception, so its throws clause can go.

There is a second repeated pattern: a new array followed by one or two System.arraycopy calls to join base arguments with extras. It shows up in SplitDestsTest.split, ClearTest, Relay.run and EdiSendTest. I'll route all of them through new Util().append(first, second). I still need to confirm that Util.append concatenates in order and returns a fresh array, because the argument order matters to SplitDests.

SplitDestsTest has its own wrinkle. split() creates the in and out folders and assigns the fields. The tests also create in themselves before writing input files, and compute the out path from dir.resolve("out"). They have to, because out is still null until split runs. I'll move the folder creation into a @BeforeEach method. Then every test can use in and out directly. The output prefix becomes out plus File.separator, and split() only builds the arguments and runs SplitDests under an Mt(300) before calling end(). The path strings stay the same, since out resolves to the same dir/out folder as before.

On edge cases, the restore must cover both an unset property and an existing one, which the constructor handles by saving what setProperty returns. If start() throws, the property has not been touched yet, so nothing leaks. Order in close(): the property is restored before stop(). Neither step depends on the other, so that is fine.

The existing tests already pin down the behaviour, and they should keep passing unchanged. In the broken-interchange test, the out folder stays empty and the input becomes bad.edi_err. Exactly one mail arrives with subject "Acme SplitDest error" addressed to ops@example.com. XMonitorTest and ReqTest's mail assertions should still see their messages through the new server. If they do, the dynamic port and the property wiring are working end to end.